When the adaptive evaluator holds off a quality change, because there is too little buffer to switch up or enough to delay switching down, its remembered format position no longer matches the format it keeps. Later switches then start from the wrong place. That tracked position should always match the format actually in use.

In evaluate, I take current from evaluation.format and then call determineIdealFormat with the bandwidth estimate. That call probably moves the formatIndex field to the ideal candidate. When isHigher holds and the buffer is too short, or isLower holds and the buffer is long enough, I set ideal back to current. formatIndex stays on the rejected candidate, though. The next evaluation then starts from a position that does not match the format being played, which probably breaks the one-step-at-a-time climb. The fix is to save formatIndex in a local before calling determineIdealFormat and to restore it in both deferral branches.

I prefer this to looking up current's index in formats, because it is cheaper and keeps the earlier value exactly. With no current format, neither branch runs, so the first pick is kept. Tests should check several things. When little is buffered, a higher estimate leaves LOW in place. Once enough is buffered, quality rises to MEDIUM and then to HIGH, with trigger 3. With a long buffer, a low estimate keeps HIGH. A shorter buffer then drops straight to LOW.